The "after travelling" centre list (DespuesDeViajar) misbehaves in two cases. If GPS is off, the location settings screen opens, and coming back with GPS still off opens it again, over and over. If the user leaves within the first second, the countdown still fires afterwards: it tries to fill a list for a screen that is gone and leaves the progress dialog showing. The settings screen should open only once per screen, and leaving early should leave nothing running or open.

At the moment, onCreate starts a local CuentaAtras of 1000 ms and then shows the progress dialog. The timer's onFinish later dismisses the dialog and fills the list. Because the counter is a local variable, nothing can cancel it once the activity is destroyed, so an early exit still lets onFinish act on a dead screen. onProviderDisabled opens ACTION_LOCATION_SOURCE_SETTINGS every time it is called. On return, onResume probably registers for GPS updates again, and with the provider still off the callback fires once more, so the user is caught in a loop. I'll turn the counter into a field. A new onDestroy then cancels it and dismisses the dialog before calling super. Both are assigned in onCreate, so they are probably never null there, though the dialog may already have been dismissed, and that should be harmless. For the loop I'll add an ajustesAbiertos flag that returns early once settings have been opened. I'm choosing a one-shot flag per screen rather than checking isProviderEnabled in onResume, because the callback alone is what triggers the loop and the flag keeps the fix local. AntesDeViajar has the same structure and gets the same treatment.

The test should start each screen with GPS disabled and check that the settings intent is launched. It should then pause and resume, idle the main looper, and assert that no further activity is started. Finally it should destroy the screen before the second has passed and check that the dialog is no longer showing and the list is never filled.